The living-portrait screen still looks up its layout through the `AppResources.LayoutIds` holder. The rest of the app is moving its layout references to the standard Android `R.layout` resources. This fragment should follow so the screen and its binding keep referring to the same layout and still build once the holder is gone.

Right now `LivingPortraitFragment.getLayoutId()` returns `AppResources.LayoutIds.fragment_living_portrait`, and `AppResources` is imported from `com.jalberen.business`. The generated `LivingPortraitBinding` and several adapters are switching to `R.layout.*`. `DataBinderMapperImpl` is moving onto `DataBinderMapper`. If this fragment stays on the old holder, it mixes two sources for one id, and it breaks to compile once `AppResources` goes away. The simplest fix follows the pattern: import `com.jalberen.business.R` and return `R.layout.fragment_living_portrait`. I am not adding a wrapper or constant of my own.

One thing still needs a look. The binding imports `app.config.R`, while this fragment uses `com.jalberen.business.R`. Both probably resolve to the same merged resource id, but I should confirm that, because the mapper's `layoutIdMap` keys on that id. A mismatch would make inflation fail to find the binding. A quick check should pin down that the fragment inflates and binds `LivingPortraitBinding` without a cast failure.